The free-text explanation box in the item note popup doesn't behave as a normal text field: its input type has a variation but no class, so the soft keyboard may not offer regular text entry. Users need to type notes there normally, as in the app's other similar popups.

Right now the popup in JLItemAdapter calls edt_content.setInputType(192). 192 is the value of TYPE_TEXT_VARIATION_PHONETIC on its own, with the class bits left at zero. A variation only means something under a class, so the field ends up with no text class. How an IME handles that is undefined, and a keyboard may not give normal text input. The raw number also hides what was meant. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PHONETIC and import android.text.InputType. That keeps the intended phonetic variation and names it clearly. Dropping the variation altogether would be the other option, but keeping it means less change in behaviour.

The same mistake shows up in several other dialogs: EvidenceActivity, MessionDetailActivity, EntryListAdapter, NfcActivity, EquipDetailActivity and AddCFS_JX_dynamicActivity use the phonetic variation without a class. TelecontrolActivity's password box uses the visible-password variation without a class. They should all be fixed together. The handlers for the number and phone branches already set a class and stay as they are. A test should check that edt_content's input type has TYPE_CLASS_TEXT in its class bits. It should also check that the existing text still gets its cursor placed at the end.